The UI tests for the home, videos and settings screens each call a bare `screenshot(...)` helper to save PNGs of activities and dialogs, so the same capture logic is probably repeated across test classes. The shared test utility can only capture an activity, and it makes callers handle IOException. I want one helper that every screen test uses, for whole activities and for a dialog's window alike. Dialog shots should come out readable, and the output folder should not have to exist beforehand. That way all screenshots are made the same way.

Today `VideosFragmentTest`, `HomeFragmentTest` and `SettingsFragmentTest` call a `screenshot` method. Some calls pass an activity, such as "videos-list" and "settings". Others pass a dialog's decor view, such as "videos-rename", "home-exit-dialog" and "settings-audio". These methods are not in the test files themselves, so they are probably statically imported or inherited from somewhere, and I need to find where before I delete them. `Screens.shot(Activity, String)` already draws the decor view into target/NAME.png, but it declares IOException and has no overload for a `View`. That is the reason the dialog captures cannot use it.

I'll keep the activity overload as a thin wrapper and put the work in `shot(View root, String name)`. It creates an ARGB_8888 bitmap at the root's size, erases it to `Color.DKGRAY` before drawing, creates `target` with `mkdirs`, and wraps IOException in UncheckedIOException. Filling with dark gray gives any area the window does not paint a visible backdrop, which probably matters most for dialog windows. Wrapping the exception means callers need no `throws` just for screenshots, though `VideosFragmentTest` keeps `throws Exception` for other reasons. Creating the directory removes any dependence on the build having made `target` first. A zero-sized view would make `createBitmap` throw, so shots have to be taken after layout, and the existing calls already follow settle() or an opened dialog.

Each of the three test classes calls `Screens.shot` directly and imports `testutil.Screens`. After that, any leftover `screenshot` helpers and their Canvas/Color imports can go. `HomeScreen` drops those imports in the same cleanup. Nothing new needs asserting. The tests should still pass, and each named PNG should appear under target/ with the dialog shots at the dialog's own size.